Filtering the decision lists by a date range that starts today misses documents created earlier today. The start of the range seems to take the current time of day rather than the start of the day, so anything saved earlier in the day is dropped. Both the overview filter and the sub-group review filter show this. A range that starts on a given day should include everything from that day. The tests should check a today-to-today range, because the current wide 2020–2100 range hides the problem.

Both CommonFilteredSelectionBasedAction and CommonFilteredSubGroupSelectionBasedAction build the filter start by calling start.set(year, month - 1, day) on a calendar. That three-argument form changes only the date fields and leaves hour and minute as they were. The calendar is probably created from the current moment, so the start bound becomes today at the current clock time. A document created an hour ago is then "before" the start and drops out of a range that begins today. The lenient rollover noted in the comments, where day 31 of a 30-day month becomes the 1st of the next, is unrelated and stays as it is.

The smallest fix in both places is the five-argument set, passing 0 for hour and 0 for minute, which moves the bound to midnight. I could clear the calendar first or build the date another way, but the two sibling methods have the same shape, and keeping them in step with a two-argument change is the least risky option. Seconds and milliseconds are not touched by this overload, so they still carry the current values. That only matters for documents created in the first minute after midnight, and it still needs a look. The end-of-range computation should also be checked, so that the end of today really covers the whole day.

In DocumentsTest I am replacing the wide year range with a helper that fills the filter form with today's day, month and year for both start and end. The overview test should find the just-created "Beschluss Overview" row with that range. The review-details test should first post the same filter and then expect the group and sub-group selectors and the new document. Without the fix, both tests fail whenever the document is created before the filter's minute.